EventBus builds its listener map and lists with raw types and walks listeners through a raw Iterator with a manual cast. This produces unchecked warnings and gives up compile-time type checking. The class should be fully generic without changing how events are dispatched.

Today the listeners map is created as a raw ArrayMap. Registering a type creates a raw LinkedList, and posting takes a snapshot with a raw LinkedList copy constructor. Dispatch then iterates with a plain Iterator and casts each element to EventListener. It works at runtime, but the compiler flags unchecked conversions. Those warnings hide real problems, and the cast would only fail at runtime if something other than an EventListener ever got in. The fix is to use the diamond operator on the three constructions and to type the iterator as Iterator<EventListener>, so the cast goes away.

I could switch dispatch to an enhanced for loop. I'll keep the explicit iterator so the shape of the loop stays as it is and only the typing changes. Behaviour stays the same. Both blocks still synchronize on listeners, and posting still copies the list before calling onEvent, so a listener may register or unregister during dispatch. A null snapshot still returns early. This belongs with the other cleanups of the same kind: a cast dropped in the billing code's Gson call, a redundant outer-class prefix in Heartbeat, and an unused enum. A test should check that registered listeners get the event, and that a listener removing itself during onEvent does not break iteration.